The image helper builds its painter through constructor forms that take extra trailing marker arguments, and the file should build against the library's ordinary API instead. Undecodable bytes must still produce a transparent placeholder, and valid bytes a bitmap painter, without failing.

Right now, inside the remembered block, the code decodes the bytes. If decodeByteArray returns null, it builds a ColorPainter with Color2.Transparent plus a trailing null. Otherwise it builds a BitmapPainter from asImageBitmap(bitmap), with two 0L values, a 6 and a null after it. Those trailing arguments look like default-argument bookkeeping rather than real parameters. They tie this call to an unusual constructor shape instead of the plain one. I'll use the one-argument constructors and let the defaults apply, which keeps the intent clear.

For the bitmap branch I'll wrap the Android bitmap in BitmapImage and pass that straight to BitmapPainter, in place of the asImageBitmap helper. I still need to check that BitmapImage is the image type this build expects. The null branch keeps its transparent ColorPainter, so the no-crash behaviour stays. The result is still stored through updateRememberedValue.

A test should confirm two things. Garbage bytes should give a transparent painter. Valid bytes should give a BitmapPainter whose intrinsic size matches the decoded bitmap.